The find tab misbehaves when the server's answers can't be used. If the cover/header request returns something that isn't valid JSON, the screen can crash. If a refresh or load-more gets no usable answer, the pull spinner never stops. A failed load-more also skips a page, so the next successful attempt jumps past the page that never arrived. Separately, a post the server sends without a comments list breaks its row, and commenting on it fails. Failures should end quietly, retries should ask for the same page, and such posts should show 0 comments and take new ones.

In FindFragment, the header callback parses the result with GsonUtils.jsonToBean and reads myUserFriendInfoJson.result directly. An HTML error body probably parses to null there, which throws. In the refresh callback, onRefreshComplete is called only when result is non-null, so an empty or failed answer leaves the spinner running. In the load-more callback, currentPage has probably been incremented before the request goes out. When the answer is non-200 or null, nothing rolls it back, and the null case also never completes the refresh. In FindFriendsListAdapter, info_tv reads getComments().size() without a null check, and the reply path appends to getComments() the same way.

The fix stays close to the existing callbacks. I null-check the parsed header bean. Every failure branch of refresh and load-more will call onRefreshComplete. Load-more will decrement currentPage on both failure branches, so the next pull-up asks for the same page. For the adapter, I'd rather not normalise the list at parse time across the app. Showing 0 when comments is null is enough, plus creating an empty list on first reply. That needs a setComments on PostsEntity, which currently has only a getter.

Tests should cover a mix of failures: an HTML body with status 200 on first open, then an empty status-0 answer on pull-down. After that, a normal pull-down should give 5 rows. Next come an HTML failure and an empty failure on pull-up, each of which must let the next pull run. The real pull-up must then end at 10 rows, proving page 2 follows page 1. A second test serves a post without "comments", checks the count reads "0", then sends "收到" and expects "李明:收到" as the first comment.